In ObsInput, the filter lookup and bulk-add methods use misleading names. The parameters and loop variables are called "source", "sourceName" and "v", and the Javadoc matches them. They look copied from source-handling code. Readers of the public API can misread what findFilter and addFilters take. The names should describe filters, with no change in behaviour.

findFilter walks the filters list, compares each filter's getFilterName() to the argument with equalsIgnoreCase, and returns the first match. If nothing matches, it returns an empty ObsFilter built with "" and this.name. addFilters takes an ArrayList<ObsFilter>, calls findFilter on each incoming object's name, and adds the object only when the result has no name. The logic is fine, but the identifiers say "source", the parameter is named "v", and the @param tags echo those names. That is confusing inside a class that probably also deals with real sources.

I'll rename sourceName to filterName, the loop variable source to filter, and v to newFilters, and update both @param lines to match. I'll leave the loop variable object in addFilters as it is. Java callers pass arguments by position, so renaming parameters breaks no call sites. The method signatures, return values and case-insensitive matching all stay the same. No new test is needed. Existing tests for duplicate suppression and the empty-filter fallback should still pass unchanged.